PinRequestCallback, like many other callbacks, checks for a specific server error code by calling a static method on MediaControllerCompat. That is a media-session class with an unclear, unrelated name. It also uses a UI helper from a package the project is moving away from. The wanted outcome is that the callback uses the project's named error-code check and the current UI utility, with no change to what the user sees.

Right now, PinRequestCallback.onResult dismisses the progress dialog and shows a two-button dialog with successMessage. Both buttons run finishAction. In onFailure it calls MediaControllerCompat.a(t, OperationType.CODE_45). If that matches, it shows message 212 in a two-button dialog where both buttons run focusPinRunnable, so the screen stays open and the PIN field is refocused. Any other error goes to UIUtil.showErrorDialog. The logic is fine. The problem is that the error-code check sits behind a single-letter method on a media-session class, so nobody can tell what it does. The other sibling callbacks (TtsCallback, PinVerifyCallback, CreateGroupCallback, the ChatRoomOpenCallbacks) are being moved together to AppUtilKt.isErrorCode and app.ui.bitmap.UiUtil, and this file should follow the same pattern.

I only swap the imports and the call targets, keeping the same arguments, message IDs, runnables and branch order. I could leave MediaControllerCompat alone in this file, but then the codebase would have two names for one check. This file does not use the formatResource overload, so only isErrorCode is needed. I still need to confirm that UiUtil has showTwoButtonDialog and showErrorDialog with the same signatures, and that isErrorCode behaves exactly like the old check. A test should check that a CODE_45 failure shows message 212 with focusPinRunnable on both buttons. It should also check that any other failure reaches showErrorDialog, and that success wires finishAction to both buttons.